In the ticket list, the coloured header of one row can take on the colour set for another row. A ticket in the validation state and a monthly subscription should each keep their own header colour. Countdowns on rows that scroll off screen also keep running after the row is set aside for reuse. Both should behave per row.

When binding a row, the adapter loads background_header_subscription through ContextCompat.getDrawable, casts it to GradientDrawable and sets a colour on it. Which colour depends on the status: the ticket's own parsed colour or a resource colour. Drawables loaded from the same resource share their constant state. Setting the colour on one instance therefore changes every header that uses that drawable, and the last row bound wins. Calling mutate() on the loaded drawable gives each row its own state. That is the smallest fix and keeps the existing colour logic as it is. Building a new GradientDrawable in code would copy the shape's XML attributes by hand.

The holder has a timer. A row that is set aside for reuse keeps ticking and could later update a row that now shows a different ticket. Overriding onViewRecycled to cancel holder.timer when it is non-null stops that. Binding probably creates a fresh countdown, but that still needs a look. A test should read each header's GradientDrawable colour and check that the "Convalida" row shows #2E7D32 while the "Abbonamento mensile" row shows top_green_ticket.